The blocking screen and the call-handling code are hard to follow because many names do not say what they hold. The database method that unblocks a number is called deleteNote, although nothing here deals with notes. Locals such as number1, name1, homeLayoutManager, Blockedcontact, DISPLAY_NAME, string and stringExtra either mislead or break Java naming habits. I want these names to describe their contents, so readers can see at a glance what each value is. Blocking, unblocking, list loading and caller lookup must behave exactly as they do now.

In the blocking activity, the row-click handler unblocks a contact by reading the row's number before calling remove(position), and passes it to database.deleteNote. That method runs a DELETE on the number column and has nothing to do with notes, so I am renaming it deleteNumber in BlockDataBase. Any other caller of deleteNote still needs a look, because the old name will no longer compile. The layout manager is called homeLayoutManager on a screen that is not the home screen, so it becomes layoutManager.

In the dialog's confirm branch, the code reads edtNumber and edtName a second time into number1 and name1, even though the empty-number check just above probably already uses local number and name values. I plan to pass number and name straight to InsertData and to the new BlockContact. Before I do, I need to check how those earlier locals are built. If one of them is trimmed or changed in any other way, reusing it would alter what gets stored, and this is meant to be a pure rename. In the loader, contact is declared as null outside the loop and then reassigned on each pass. Declaring it inside the loop is clearer and does not change behaviour. number1 and name1 become number and name, and the Log text keeps the same wording. Column 0 stays the number and column 1 stays the name, matching InsertData(number, name).

The other classes get the same treatment. In CallService, Blockedcontact becomes blockedNumbers, and the PascalCase and upper-case locals become camelCase. The contactBean that was first set to null and then assigned on the next line becomes a single declaration. In CallerService, string becomes callerName and the "1"-suffixed URLs become chosenGreenUrl and chosenRedUrl. In MyReceiver, stringExtra becomes callState. Fixing the other odd names, such as RetiveData or InsertData, would spread into more callers, so I am leaving them for now.

Since nothing should behave differently, the tests need to pin down current behaviour. Blocking a number should insert it and add one row to the list. Unblocking should delete it by number and remove the same row. Reloading should rebuild the same contacts, with number and name in the right fields. A blocked number containing spaces should still be matched by the call service after the rename.